Three test classes each keep their own copy of the code that drives the date-time picker dialog: HotelTest, CarTest and TravelOrderTest. Each copy finds the number wheels in the latest dialog, sets year, month, day, hour and minute, presses the positive button and idles the main looper. The copies have already drifted. Only the hotel copy widens a wheel's maximum before setting a value, and the travel copy looks up the dialog in a different way. I want one shared way, usable from every AppTest subclass, to confirm a given moment on the last time picker. It should behave the same everywhere.

Right now, HotelTest.pick, the CarTest date helper and TravelOrderTest.pickTime each walk the dialog's decor view with their own recursive helper (wheels or collect). That walk fills a list of NumberPickers. Each helper then sets five values in order: year, month (plus one, except in the travel case, which sets the month as passed), day, hour and minute, with minute fixed at 0 in the travel case. It clicks BUTTON_POSITIVE and idles the main looper. Only the hotel version raises a wheel's max value first when the target is larger. That guard matters because NumberPicker clamps setValue to its range, so a date outside the wheel's current range would quietly be set wrong. The other two copies lack the guard. TravelOrderTest also gets the dialog through ShadowDialog.getLatestDialog with a cast instead of ShadowAlertDialog.getLatestAlertDialog.

I'll put a single protected static helper on AppTest that takes a Calendar, so callers build the moment however they like and pass it in. It's based on the hotel version because that one has the max-value guard. A Calendar is a better argument than separate ints. The hotel and car callers already hold one. The travel caller can build one with set(year, month - 1, day, hour, 0), and the helper adds the 1 back for the month wheel. TravelOrderTest extends TravelAppTest, and the helper is only reachable there if TravelAppTest is itself an AppTest subclass; I still need to confirm that. The recursive wheel walk moves into AppTest as a private helper. After that, each subclass loses its private walker and the imports that only it used, such as NumberPicker, ViewGroup, Looper, ShadowAlertDialog and ArrayList. I have to leave in place the imports that other code in those files still uses.

The helper still assumes the first five pickers found depth-first are year, month, day, hour and minute, as every copy already did. It only raises maxima and never lowers minima. The existing hotel, car and travel tests should keep passing. A car test that picks a date past the wheel's initial maximum would show that the range guard now applies there too.